The contest terms bottom sheet no longer fits the app's shared UI layer. The theme, sheet header, action button, localization lookup and contest view state have moved to new names and signatures, so this screen is out of step with the rest. I want the sheet updated to the current shared pieces with no visible change. It should keep the localized title and "got it" label, show the first contest's terms centred (or nothing when there are none), and dismiss through `onOkAction` from both the header close and the button. Light and dark previews should still render.

Today the sheet is a Column that draws a `BaseSheetHeader`, a centred `Text` with the terms, and a `MediumActionButton`. The header and button both call `onOkAction`, so the caller handles a single dismiss path. Strings come from `context.strRes(key = ...)`. The colours are read by calling `sheetBackgroundColor()` and `textColor()`. The terms text goes through `q_2.L(...)`, a helper whose name is unclear. It is applied to the first contest's `terms`, taken from `state?.contestResponse?.contests`, and I read it as a null-to-empty conversion. The previews pass `isDarkTheme` to `AppTheme`.

The shared layer now has different names for all of these. `AppTheme` takes `useDarkTheme`. Theme colours are plain properties. `BaseSheetHeader` takes `state`, `text` and `onCloseScreen`. The button is `AppButton` from `buttons`, and localization is `getTranslation`. `ContestViewState` lives in `contest` and exposes `contest` instead of `contestResponse`. The contest screen, web view, nav menu posts and other details screens are moving to the same APIs in this same effort. That tells me this is a coordinated rename, not something to paper over with adapters in this file.

So I update each call site to the new names and keep the structure as it is. For the terms I drop the unclear helper and use Kotlin's `orEmpty()` on the nullable chain. That keeps every missing case empty: a null state, a null `contest`, a null or empty list, or a null `terms`. The `takeIf { it.isNotEmpty() }` guard stays, so indexing the list cannot throw. On the button, I pass the colour as `textColor = color` instead of positionally. The new signature's parameter order may differ, and naming it keeps the colour on the label and away from some other slot. The padding chain stays unchanged: `contentPadding` on every side plus an extra bottom `screenPadding`.

Anything else that still uses the old `ContestViewState` package or `contestResponse` needs a look, including the view model that builds this state. A test should check three things. The text is empty when contests are null or empty, and it shows the first contest's terms otherwise. Both the header close and the button invoke `onOkAction` exactly once. Both previews compose without errors.